The popup lists build their divider decoration by passing a bare 1 as the first argument to ItemDecorationPowerful. It is unclear from the call whether that means vertical orientation. The calls should say so by name, so readers and future edits don't guess, with no visible change.

In PopWindow, the RecyclerView gets a vertical LinearLayoutManager and then an ItemDecorationPowerful built with 1, a color from color_B34B639F, and a thickness of 1. The first 1 is probably the orientation flag. Next to the LinearLayoutManager.VERTICAL a line above, it reads like a magic number. The same pattern appears in HomeSearchAddPopupWindow, DistancePopupWindow, DepartmentDialog and FundingTypePopupwindow, so I'll fix all of them together to stay consistent.

RecyclerView.VERTICAL has the value 1, so behavior stays exactly the same. I pick it over LinearLayoutManager.VERTICAL because the decoration is tied to the RecyclerView rather than the layout manager. I still need to check that ItemDecorationPowerful treats its first parameter as an orientation. Each file also needs RecyclerView imported; PopWindow probably has it already for mRecyclerView's type. The color and thickness arguments stay as they are. No new test is needed beyond checking that the dividers look the same.